The composition locals for typography and color scheme (E1_2.a, F.J_2.a) are held in locals of the unclear type I.R0_2 across several UI files. This hides what these values are. The wanted outcome is that these locals use Compose's own composition-local type, so the screens read plainly.

In ExposureContent, the typography local is read from E1_2.a into a variable of type R0_2 and then passed to composer.consume. The result is cast to D1_2 and its `k` style is taken for the "Emergency visits" text. The name R0_2 says nothing about what the value is. The same pattern shows up in SectionContent, SewerSitesHeader, VitalsScoreCard and VitalsScreens, for both E1_2.a and F.J_2.a. Declaring these as ProvidableCompositionLocal makes clear that they are composition locals being consumed.

This only works if E1_2.a and F.J_2.a are assignable to ProvidableCompositionLocal. Those declarations probably need to change too, and I still need to check them. I will swap the import in each file and leave the consume calls and casts alone, so the rendered output stays the same. The build compiling is the main check. A UI snapshot of these screens would confirm the text styles and colors do not change.